The edit-preview screen for photos does not build against the project's libraries. It refers to its snap helper and to the action-bar hide call by names that are unclear and do not resolve. It also imports the crop library from a package path that the other avatar and profile screens are moving away from. The screen should build against the standard RecyclerView, AppCompat and uCrop libraries. Its behaviour must not change: pages snap one at a time, the action bar stays hidden, and the cropped image's width and height are still read when a crop returns.

The activity keeps a `snapHelper` field typed as `v_2`. In `initData` it builds one with `v_2()` and attaches it to `rvPhotos`, which uses a `LinearLayoutManager` and scrolls to `index`. The scroll listener then tracks `lastPosition`. From that use the helper is clearly meant to snap one page at a time. `hideActionBar` calls `actionBar?.f()`, a name that is unclear, though the method's name says what it should do. The crop result handling in `onActivityResult` checks for `RESULT_OK` and request code 69. It reads the output `Uri` through `UCrop.getOutput`, then asks `UCrop.getOutputImageWidth`/`getOutputImageHeight` for the size, using `UCrop` imported from `com.peldavio.ucrop`.

The fix is to name the real types and calls. The snap helper becomes `androidx.recyclerview.widget.PagerSnapHelper`, which snaps a single item per fling and matches how `lastPosition` is used. The action bar call becomes `hide()`. `UCrop` moves to `com.yalantis.ucrop.UCrop`, the same switch the user info, big avatar and invite screens are making. For the crop size I read `UCrop.EXTRA_OUTPUT_IMAGE_WIDTH` and `UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT` straight from `data` with `getIntExtra`. I prefer this over keeping the static helpers, because the key names and the fallback stay visible where the result is handled. A missing extra then plainly yields -1. Code after this that uses `cropWidth`/`cropHeight` should tolerate -1. That probably matters only if the crop activity returns without the size extras, but it still needs a look.

Other uses of the old `com.peldavio.ucrop` package elsewhere in the project, including its `FileUtils`, still need a look so that both packages do not stay in use. Any code that starts the crop with request code 69 should use the same `UCrop` class, so the result keys match. Some other imports in this file, such as `g_2` and `c_2`, have names that are unclear. I leave them for now, since they are outside what this screen needs to build.

A test should open the preview at a given index, fling, and check that exactly one page advances and that `lastPosition` follows. It should also deliver a `RESULT_OK` result with request code 69 carrying an output `Uri` and both size extras, and check that the photo at `lastPosition` gets those dimensions. A result without the size extras should produce -1 for width and height rather than a crash.